The topic detail screen's fragment code calls transaction methods with short, unclear names (b, d, a), so it is hard to tell what happens when the detail fragment is attached or stale fragments are cleared. It should read in the standard fragment API terms, matching the comment and topic fragment code, with behaviour unchanged.

Right now TopicDetailActivity builds the detail fragment, sets its launch extras, and on the fragment manager's transaction calls b with R.id.fragment_container and then d. In the cleanup loop it calls a on a fresh transaction for each non-null fragment. The comment activities, CommentDetailManager, TopicDetailFragment and the comment list fragments use the same short forms. There, b is used as replace, d as commitAllowingStateLoss and a(fragment) as remove. I apply that same mapping here so all of them read alike.

This should be a naming-only change. Replace keeps the single-fragment-in-container behaviour, and commitAllowingStateLoss keeps committing even after state is saved. I am not switching to plain commit, because that would start throwing in that case. I leave the loop's structure alone. Whether its remove transactions are ever committed still needs a look. A test should check that launching the activity puts the detail fragment in fragment_container with the parsed extras as its arguments.